The map image upload in AddLSMapAction accepts any file whose reported content type contains "image", whatever its name ends with. Uploads should be refused unless the file also has a real image extension (png, jpg, jpeg, gif or bmp), ignoring case. That way non-image files are not stored as map images.

Right now AddLSMapAction takes imageExtension as the substring from the last dot of imageFileName, dot included. It then rejects the upload only when imageContentType lacks "image". That content type comes from the client along with the upload, so a file with any extension passes as long as that header says image. I want a second condition: the extension must be one of ".png", ".jpg", ".jpeg", ".gif" or ".bmp". I lower-case it with Locale.ENGLISH so "MAP.PNG" is accepted and a default locale such as Turkish can't change how "I" maps. Adding this to the existing rejection branch keeps the cleanup and error path the same, including closing imageContents. The comment next to the check also needs updating so it no longer says only the content type is checked.

I'll leave the missing-dot case as it is. The existing comment warns that substring throws when there is no dot, and that fix is separate work. The bytes themselves are still not inspected. The other AddLSMapAction variant has the same check, so both should get the same rule, and this file needs a Locale import. Tests should pin down these cases:
- an image content type with a ".txt" name is rejected;
- an uppercase ".JPG" is accepted;
- a ".png" name sent with a non-image content type is still rejected.